On the Protection screen, pressing Next with text in In or MxZs that is not a number, such as a lone "." or "-", makes the parse throw and crashes the app. Such entries should be rejected the way a blank field already is, so the user gets the usual error feedback and no crash.

Right now getIn writes "0" into a blank InText or MxZsText and then calls Double.parseDouble on both fields. That covers an empty string only. Any other text that is not a number still reaches parseDouble and throws NumberFormatException, and nothing catches it. I could try to validate the text before parsing, but the existing design already relies on a zero failing the checks that follow, such as InError being In < Ib. So the simplest consistent fix is to wrap each parse on its own and set the value to 0 on failure. A bad In then still lets MxZs be read, and both values land in the existing error path.

I'm making the same fix in the sibling screens (Supply, Design, CalcZs, CalcS), so every screen behaves the same. A test should enter "." in each field and check for no crash, with the same outcome as a blank field.